Tapping the pay action on a business info screen crashes when the seller has no pictures. The payment screen should still open for such sellers, with no seller image passed, so users can pay merchants who haven't uploaded photos.

In the click handler, I build an Intent for BussinessPay and pass sellerName, sellerId and sellerImageUrl. The image URL comes from getPicUrls().get(size > 1 ? 1 : 0). With two or more pictures it takes index 1, and with one it takes index 0. With zero pictures it still calls get(0), which probably throws an index-out-of-bounds exception and kills the activity. The ternary only handles the one-picture case and forgets the empty list.

The smallest fix is to check isEmpty() first and put null as the extra in that case, keeping the existing index choice otherwise. I still need to check that BussinessPay copes with a missing or null sellerImageUrl, for example in its image loading. A null getPicUrls() list would still fail, and that needs a look too. A test should cover zero, one and two pictures: none, index 0 and index 1 respectively, and no crash on the empty list.